The generated Dagger factories, including GetAddressesInteractor_Factory, have a create overload typed against a_2 and backed by a converter d_2.a, imported from kg and ni. Those names are unclear to anyone reading or wiring the code. The overload should accept standard javax.inject.Provider arguments and convert them through Dagger's own public API, so that callers can use ordinary providers without depending on these odd types.

GetAddressesInteractor_Factory has two create overloads. One takes dagger.internal.Provider arguments directly. The other takes a_2 arguments for the repository, mapper and mapper executor, passes each through d_2.a, and calls the same constructor. What a_2 and d_2 are is unclear. Their role matches the standard javax.inject.Provider and dagger.internal.Providers.asDaggerProvider, so I will retype that overload's parameters to javax.inject.Provider and wrap each one with Providers.asDaggerProvider. The argument order stays as it is. I will use the fully qualified javax.inject.Provider instead of an import, because the file already imports dagger.internal.Provider and the two simple names would clash. The javadoc mentions a_2 and d_2.a, so it needs the same renaming.

The same pattern exists in the other factories: delivery countries, edit default, delete, post, edit address and the update page repository. They all need the identical swap, and more files probably do too, so I need to search for every remaining use of kg.d_2 and ni.a_2. Callers of the a_2 overload will have to pass javax.inject.Provider instead, and those still need checking. A test should build the factory from javax.inject.Provider instances and confirm that get() returns an interactor built from the provided repository, mapper and executor.